BubblesDrawer hardcodes the 10% inset (0.1) and the radius divisor (50.0) for recognition bubbles, though the same values are already defined as named constants in the bubbles module. If someone tunes the constants, the drawer keeps using its own copies and the two drift apart without anyone noticing. I want the drawer to take these values from the existing shared definitions. The loop variable `drawnStar` should also get a name that says it holds a bubble. Rendering must not change.

In its draw loop, BubblesDrawer insets the bubbles rect by a hardcoded 0.1 of width and height. It then takes the rect diagonal and divides it by a hardcoded 50.0 to get maxRadius. Another file already declares RECOGNITION_BUBBLES_RECT_BOUNDARY_PERCENTAGE = 0.1 and RECOGNITION_BUBBLE_RADIUS_DIVISION_FACTOR = 50. They are private there, so the drawer cannot see them, and that is probably why the literals were copied. My fix is to widen both constants to internal and reference them from the drawer. I prefer that over adding drawer-local constants, which would recreate the duplication, and over passing the values through the constructor, which would widen the drawer's API for values that are fixed.

One detail to check is the type. The division factor is an Int constant, 50, while the code it replaces divides by 50.0. rectDiagonal is a Double because sqrt runs on toDouble(), so Double / Int still gives a Double and maxRadius comes out the same. For example, a 300 by 400 rect still has a diagonal of 500 and a maxRadius of 10. The inset is Double times the rect's height and width. That is the same arithmetic as the literal 0.1, so the 200-wide example still gives 20 per side. The alphaStates modulo and its behaviour on an empty list do not change.

Renaming drawnStar to bubble is purely cosmetic. It matches bubblesDecoration.bubbles and the existing comments that already say "bubble". A test should pin the computed centers and radii for a known rect, for instance the 300 by 400 case and relative coordinate 0.5 landing mid-span, so a later constant change shows up as an intentional failure.